The class MixedCallbackHandler in package unnamed cannot be compiled. It implements and refers to many interfaces and types that do not exist anywhere in the project. Because of that, the roles the app actually relies on are stuck in a broken file: ScreenPosts' interstitial callbacks, the finish-activity dialog answer, keyboard hiding and PostListFragment's feed callbacks. The app needs those roles in the build with the same behaviour they have today. The roles that cannot build should stay in the project unchanged but outside the build, with a clear note saying what they are.

Today MixedCallbackHandler is one class that does many jobs. It holds a `kind` that picks the behaviour and a `target` that holds the matching object, and it implements a long list of interfaces with unclear short names (g5, i94, yh2, nd3 and others) alongside WebMessageListenerBoundaryInterface and PAGNativeAdInteractionListener. Some of its roles are plain app logic. onInterstitialLoaded resets ScreenPosts.lastAdTime to 0 and stamps lastDataTime. onInterstitialFailed resets lastAdTime, calls adFinishedListener.onAdFinished() if a listener is set, and then clears it. onAdClosed calls openArticle. finishActivity finishes the activity held by the weak reference if it is still alive. hideKeyboard hides the soft input for a non-null view. The default arms of onServerError and onItemsLoaded update a PostListFragment's adapter.

The cause is that the types behind most of the other roles cannot be resolved in this project. Those roles cover ViewPager2 accessibility, the Pangle native listener, Room migrations, Crashlytics settings, AdMob rewarded loading and MyWorker's kind-4 notification. Since one unresolvable interface breaks the whole file, the working roles cannot compile either.

I could write stub interfaces for every missing name, but that would invent types and signatures nobody can check. I could also delete the roles that cannot build, but that throws away code someone may want later. Instead I split by role. The fields, the (int, Object) constructor and the roles above go into a compiling MixedCallbackHandler under src/main/java. This file leaves the build with its remaining roles untouched, and a header comment lists what was left out and what now compiles. Because the compiled class owns `kind`, `target` and the (int, Object) constructor, this file must stop declaring them so the two never disagree. A duplicate class name in the same package does no harm once this file is excluded. I'm treating MultiPurposeHandler, CallbackHolder and ServiceHolder the same way so the pattern stays consistent.

The feed callbacks need care. onServerError and onItemsLoaded switch on `kind`, and only the default arm moves. Case 4, which casts `target` to UILApplication, stays here. In the compiled class, any instance built with kind 4 would fall into the PostListFragment arm and fail the cast to ItemClickListener. I still need to check that nothing in the build creates kind 4 or any other kind meant for a parked role. The same goes for stopScrolling: it stays here with its own kind switch, so I should confirm that no compiled caller expects it.

Beyond this file, the build has to exclude it, and every compiled caller has to resolve against the new class. That includes the ScreenPosts interstitial wiring, the dialog that finishes the activity, keyboard hiding and PostListFragment's loader. The build config probably needs a look to confirm that the exclusion is real.

Tests should pin down the moved behaviour exactly:
- onInterstitialFailed calls the listener once and nulls it, and a null listener causes no error.
- onInterstitialLoaded sets lastAdTime to 0 and updates lastDataTime.
- finishActivity does nothing after the reference is cleared, and hideKeyboard does nothing for a null view.
- onServerError appends a null footer, sets errorFooterShown and clears `loading`, and shows the toast only when the fragment is visible.
- onItemsLoaded sets endReached on an empty list and writes last_item_publishedAt only when hasChangedSince reports a newer item.